GlucoseInsulinViewModelFactory is hard to read and maintain. It extends a class called i0, overrides a method named a, bounds its type parameter on e0, and does its null checks through h_2.a. None of these names say what they are. I want the factory expressed through the standard AndroidX lifecycle factory and ViewModel types and the Kotlin null-check helpers, with the same behaviour, so that readers and tooling recognise it.

Today the factory takes a GlucoseRepository and an InsulinRepository, rejects nulls through h_2.a followed by throw null, and overrides a(Class<T>) with T bounded by e0. Per its own comment, it hands back a model through an unchecked cast, so a wrong type fails at the caller's assignment. The names i0, e0 and h_2 are unclear. I read them as the lifecycle NewInstanceFactory, ViewModel and the Kotlin intrinsics null check, and I'm replacing them with ViewModelProvider.NewInstanceFactory, ViewModel and Intrinsics.checkNotNullParameter. The override has to become create, with T extends ViewModel. If the name or bound drifts, it no longer overrides, and the provider would probably fall back to reflective construction, which needs a no-arg constructor this class lacks. I keep @Override so the compiler catches that. checkNotNullParameter takes the value as well as the name, so I pass both. The throw null after it stays as an unreachable guard.

InsulinViewModelFactory, InsulinPagedViewModel and the header model classes get the same renaming, so the factories and their models agree on the ViewModel type. A test should check three things. ViewModelProvider with this factory yields the expected model. A null repository or class argument throws with the parameter name. The unchecked-cast behaviour stays as its comment describes.